The on-disk image cache does not work. Saved files come out empty or partial. Names are taken from the URL's last segment, so different images can overwrite each other, and the MD5 helper gives the same result for every input. Each image URL should map to its own complete, readable cached file.

Right now, when both cache2Memory and cache2FileFlag are set, the code puts the bitmap in imageCache. It then builds a file name from the URL's last path segment with ".png" stripped and copies the raw input stream `is` into that file. The bitmap was probably already decoded from that same stream, so little or nothing is left to copy. Two URLs that end in the same file name would also collide. The code already has getMD5Str, which looks like the natural key, but it resets the digest and never feeds it the string. Every input therefore hashes the same, and that has to be fixed first.

My plan is to name the file with getMD5Str(url) and write the decoded bitmap with compress to PNG, instead of trying to re-read the stream. I will skip the file write when the bitmap is null. The str.getBytes("UTF-8") call can throw UnsupportedEncodingException, and the catch around it only names NoSuchAlgorithmException, so I need to check that it is handled. The code that reads cached files probably still builds the old name and needs a look. Tests should pin down that distinct URLs give distinct names, that a cached file decodes back to a bitmap, and that a null bitmap writes no file.